The deduct success and failure callback classes store their wrapped callback in fields named with a leading dollar sign, `$onSuccess` and `$onFailure`. These names are awkward to read and to reference. Give the fields plain names matching the constructor parameters, with behavior left unchanged.

DeductSuccessCallback wraps a nullable Function0 passed to its constructor and keeps it in a public final field named `$onSuccess`. Its typed invoke reads the field and calls it when it is non-null. The response argument is ignored. The generic invoke forwards to that typed method. The dollar-prefixed name is unclear and inconsistent with the constructor parameter `onSuccess`. The sibling DeductFailureCallback has the same shape with `$onFailure`, so I am renaming both together to keep the pair consistent.

This is purely a rename. The field keeps the same type, visibility and finality, and the null check stays in place, so runtime behavior should not change. Because the field is public, any code elsewhere that reads `$onSuccess` or `$onFailure` directly would break. I still need to search the project for such references and update them. A test should construct each callback with a recording Function0 and check that it runs once on invoke. It should also check that passing null runs without throwing.